The trade detail screen is still written against the old expandable fragment base, the old profile view model, the old socket packet type and the old confirmation-dialog API. The sibling acceptance detail screen and the shared click listeners have already moved to the common base fragment and member presenter, so this screen no longer fits with them. Bring it in line while keeping its behaviour: load one trade by its midHeight, fill in the product, sender and voucher details, and let the user accept or reject through a confirmation dialog that sends the reply to the server.

Right now TradeDetailFragment extends ExpandableFragment over viewmodels.ProfileConsoleModel. loadData sets the title and starts a LoadTradeTask with a LoadTradeCallback, and the result arrives in onTradeLoaded. Its buttons use a mix of unrelated listener classes with arbitrary type codes. TradeActionButton, the confirmation dialog, builds packet 112 with SocketPacket and sends the trade's midHeight plus a flag: 0 for reject, 1 for accept. It has two almost identical branches, one with RejectTradeCallback and one with AcceptTradeCallback. It also shows a star hint and hides cancel and close by overriding isCancelButtonVisible and isCloseButtonVisible.

The rest of the project has moved on. AcceptBookDetailFragment already extends BaseFragment over MemberPresenter and overrides setupViews instead of loadData. AcceptClickListener and RejectClickListener already build the dialog from fragment.presenter. ViewClickListener's type 2 reads fragment.amountText and fragment.voucherList. So the fix is to move this fragment onto the same base: BaseFragment with MemberPresenter, setupViews, the presenter field instead of viewModel, and onTrade as the TradeView callback. Since onError no longer overrides anything, I'm dropping its @Override. TradeView probably no longer declares it, and I'll confirm that.

For loading I'm following the sibling screen, TradeDetailsTask with BarterDetailsSubscriber, rather than keeping a private load path. The close button gets RetrievalClickListener with type 0. Accept and reject get the dedicated AcceptClickListener and RejectClickListener. The image click gets the acceptbookdetail ActionClickListener on the product. The voucher toggle uses ViewClickListener type 2, which now flips amountText's selected state and shows or hides voucherList. performClick still runs straight after, so the first voucher state comes from the same handler a tap uses. The small API renames move along too: setCombinedText, ProductUtils.loadProductPhoto and setLinkifiedContent.

In the dialog, I'm folding the two reply branches into one. The only thing that differed was the callback class and the flag. TradeReplyHandler now takes a single SimpleSubscriber, so one TradeSubscriber2 can serve both outcomes, and the flag becomes btnType == Reject ? 0 : 1. The packet is built with PacketBuffer.createRequest(112, 112) and writeLong/writeInt. Its contents stay the same: midHeight first, then the flag. The integer arguments to BarterDetailsSubscriber and TradeSubscriber2 are unclear to me. I'm choosing 1 and 0 to match how they're used elsewhere, and I'll check that. The reference to TradeReplyHandler must resolve to the version in the retrieval package. startLoading becomes releaseView on the repository. The nearby comment still talks about a loading state, so I need to check that releaseView really does what that comment says.

The dialog's visual setup moves to the new ActionDialogBase members. The icon gets its colour through iconView.setColorFilter. The message is tinted with the foreground colour, and the title with the destructive colour. primaryButton carries the accept or reject text and the background colour. secondaryButton is hidden, and showIcon returns true. That replaces the two visibility overrides. The star hint goes away because the new base has no hint slot. dismissDialog replaces dismiss, and it still runs before the reply is sent.

Edge cases I'm keeping as they are. Without arguments, midHeight stays 0 and the load is requested with 0. QPP_COIN products get no image click handler. The link row is shown only when the link info is LOADED and the display link is non-empty. If the user confirms before the trade has loaded, this.trade is still null; the current code has the same issue and I'm not changing it. A test should check that both dialog types send request 112 with the trade's midHeight followed by the right flag, and that a status 1 reply passes the trade to the subscriber on the main thread. It should also check that tapping the voucher count toggles voucherList visibility and that the dialog shows only the primary button.